In the main settings overview, the Account row does nothing when tapped, because its page is not part of the build yet. Tapping it should open the account settings page. That page shows the e-mail address and leads to the login password and encryption password pages.

In MainPreferenceFragment, setupViews gives every row its title. The click wiring for rowAccount, however, sits inside a "pending" comment that waits for AccountPreferenceFragment to join the build. Until then the row has a title but never opens anything. Now that the account page exists in de.zennolin.messenger.preferences.account, I only need to import it and restore the rowAccount.opens call. The same opens pattern is already used for the other pending rows, so I keep it instead of adding a custom click handler. The notifications row stays commented out, because its fragment is still pending.

The account page itself is still incomplete. Its e-mail and active-devices rows have no action yet, so this change covers only the path into that page. A test should check that tapping rowAccount opens AccountPreferenceFragment, shown with the "settings_account" title. The test should also confirm that the notifications row still has no action.